When a pull-to-refresh fails in the shield list and similar paged screens, the next load-more starts again from the first page. It then appends rows the user already sees. A failed refresh should leave paging where it was, and a refresh should still fetch the first page.

Today `onRefresh` sets `cursor = 0` and clears `isLoad` before it calls `requestList`, and `requestList` sends `cursor` as it stands. If that refresh fails, the list keeps its old rows but `cursor` is now 0. A following load-more, which probably sets `isLoad` to true, then requests the first page again and appends duplicates. The real need is only that a refresh request asks for page 0. It does not need to throw away the stored cursor before a reply arrives. So I stop touching `cursor` in `onRefresh` and have `requestList` pass `isLoad ? cursor : 0`. The stored cursor should then change only when a response is handled, probably in the success path. That still needs a look in each screen.

The same pattern exists in ChannelSwitchDialog, SearchDialog, WithDrawListFragment, MessageActivity, PublishedActivity, InviteListDialog and SystemMessageActivity. They all get the same treatment, keeping their string conversions. Comments that describe resetting the cursor need rewording. A test should cover two cases. First, a failed refresh followed by load-more sends the previous cursor, not 0. Second, a refresh always sends 0 whatever the stored cursor is.